A new device's activation currently ends right after the PIN is confirmed. Builds that offer a recovery code never ask the user to choose one, so none is registered for the new token. The done screen also cannot work: it expects typed results for its progress, its success action and its biometrics switch, and the activation model does not provide them. On a first activation in such builds, the PIN should be followed by entering a recovery code and confirming it. A confirmation that does not match should show an error. The activation should then finish on the done screen, which can enable biometrics and continue to home.

Today `ActivationViewModel.completePinSetup` always launches `activateTokenTask` once the PIN is confirmed. So the flow goes straight from PIN to activation, with no recovery step at all. `recoveryCodeSetEvent` already exists, and the fragments already have a recovery error to show. What is missing is anything that keeps the first entry, compares the second, or sends the code to the backend. `engineState` is also typed `MutableLiveData<Any>`. The done fragment now observes `engineState` as `ActivationResult`, matches on `Loading` and `ActionResult`, and reads `result.value`, so that loose typing no longer compiles against it.

I gate the step with one property. It is true when this is not a reactivation and the build sets `R.bool.has_recovery_code_option`. When it holds, `completePinSetup` only raises `pinConfirmedEvent` so the UI can move to the recovery keypad, and it returns without activating. Otherwise it behaves as before. I keep this check in the view model, not in each fragment, so the PIN screens do not need to know about the build flag or about reactivation.

For entry, I hold the first code in `recoveryCode` as an `EmptyHolder`, starting at `EmptyHolder.EMPTY`. The first submission clears any earlier error, stores a copy with `EmptyHolder.copyOf`, and raises `recoveryCodeSetEvent`. I copy it because the keypad may reuse or wipe its buffer. The second submission is compared with `AEViewHelpers.pinsMatch`. On a mismatch, `recoveryRepeatError` gets the confirm-error string and the stored first code stays. On a match, the error is cleared, `navigationEvent` gets `PinLoadingResponse`, and `activateTokenTask` runs. I expose the handler as a lambda property as well, so the keypad bindings can pass it directly.

Registering the code needs the serial number of the token that was just activated, so it can only run after activation. I add a suspend `setupRecoveryCode`. It reads the serial through `app.authManager.getTokenSerialNumber(DefaultEnvironment.AUTH_SCOPE)` and calls `setupRecoverCode` on the activation service client, on `Dispatchers.IO`. It returns the exception instead of throwing, so the caller can decide how to report it. When no code was chosen (the step was skipped), it returns null at once. The activation task probably calls it after the token is registered, and I still need to check that wiring in the tasks file. I would rather not throw from here, because a failure at this point happens after the token already exists.

The done screen needs two more things from the model. First, a way to turn on biometrics: this launches `enableBiometricsTask` on the main dispatcher, and the task probably goes through the new `BiometricUtils.createDeferred`. It takes an error callback for when enabling fails. Second, a way to finish. For now, finishing posts `ActionResult` with an `ActionNavigate` tagged `HOME_ROUTE`. The fragment then runs that action through `handleAction`. The login type parameter is not used yet.

The flow test should now drive `ActivationActivity` screen by screen, with no view model built by hand. It types the identification code, SMS code, PIN and its repeat, the recovery code and its confirmation, and then asserts that the token is registered and the done screen is shown. It is also worth pinning down that a mismatched confirmation shows the error, stays on the recovery screen, and does not activate the token. I also want a check that a reactivation skips the recovery step.